The adapters that each hold a CrosshairSettings instance call that field "preferences". The object they hold is the settings wrapper, not the raw SharedPreferences. As a result, lookups read confusingly, for example adapter.preferences.preferences.getInt(...).

The list adapter also has an "isReady" flag that is true while loading, which is the opposite of what the name says.

Please rename these so the code reads correctly for whoever maintains it.

BacklitColorAdapter, CrosshairColorAdapter and CrosshairListAdapter each keep a final CrosshairSettings field named preferences, set from CrosshairSettings.getInstance(). They read saved positions through preferences.prefs. In ClickDispatcher this produces adapter.preferences.preferences.getInt("crossHairColor", -1), which makes the wrapper look like the raw store. Renaming the field to settings fixes that.

In CrosshairListAdapter, isReady defaults to false. CrosshairTouchListener handles taps only while it is false, and otherwise shows "Please wait while Database updating." Its comment says the flag stays true while LoadCrosshairsTask runs, so isLoading is the accurate name. I am keeping the existing boolean polarity rather than inverting the logic, so behaviour does not change.

This is a pure rename, so the work is in finding every access. Known ones are in ItemClickListener, ColorBitmapTask, ClickDispatcher and CrosshairTouchListener. The code that sets the flag, probably LoadCrosshairsTask, also needs updating, and I still need to search for any other references.

The SharedPreferences keys ("selectedBacklitColorPosition" and the others) must stay identical so that stored selections survive. The project compiling is the main check. A test could confirm that saved positions restore as before and that taps are ignored while loading.